The XML parsing loops in GraphicFrameNvPr and the related element readers compare reader.getNodeType() with bare numbers, 15 and 1. The readers should say which node kinds they mean, end element and element, so the code is easier to read and check. Parsing behaviour must stay exactly the same.

In GraphicFrameNvPr's read loop, the code stops when the node type equals 15 and the local name matches endName. It dispatches children only when the type equals 1. A reader has to know the XmlNodeType numbering to follow this. Some sibling readers even carry a comment explaining what 1 and 15 mean. The fix is to use the named XmlNodeType.EndElement and XmlNodeType.Element from the XmlReader package, which means adding that import. A file-local constant would only repeat the numbers in each class. The named values should equal 15 and 1, but I still need to confirm that in XmlNodeType. Any mismatch would silently change when the loop breaks.

The same edit applies to the other readers built this way. That includes GuideList2, GraphicFrame3, GroupShape5, GroupNvPr, LineProperties, LineJoinMiter, MarkerElement2 and the odf GraphicFrame. In GraphicFrame a switch uses the value as a case label, so XmlNodeType.Element has to be a compile-time constant there. A regression test should parse a frame with known and unknown children, then check that the result is unchanged and the loop ends at the matching end tag.